Magic numbers are scattered across the SDK: a default notification priority of 6, retry delays, refresh intervals, HTTP status codes and an Android API level. Readers cannot tell what these values mean, and changing one means hunting down every copy. They should be named and defined in one shared place, with no change in behaviour.

Today `getPrevNotificationPriority` reads `PREV_NOTIFICATION_PRIORITY` from `mPrefs` and falls back to a bare 6 when nothing was ever saved. Only a comment explains what that 6 is. The worker delays, the 403/400 checks and the `>= 33` SDK checks elsewhere have the same problem. I'll point this fallback at the project's shared `Constants` class, as `Constants.LOW_PRIORITY`, and update the comment to match. I'm not defining a private constant inside this helper, because the same priority scale is probably used wherever notifications are ranked, and a single shared definition keeps them in step.

The important edge case is a fresh install with no stored priority. The behaviour only stays identical if `LOW_PRIORITY` really equals 6, and I still need to confirm that in `Constants`. A test should pin this down. With empty preferences, the getter should return `Constants.LOW_PRIORITY`. After a value is saved, the getter should return exactly that saved value.